The Matrix3X3 constructor that copies the linear 3x3 part of a Transformation3D accepts only non-null arguments and fails on null. Callers that hold an optional transformation, where absence means "no transformation", should be able to pass null and get the unit matrix.

Right now `Matrix3X3(Transformation3D t)` is marked `@NotNull` and calls `t.getXX()` through `t.getZZ()` directly in its `this(...)` call. A null therefore throws a NullPointerException. Callers with an optional matrix each have to write their own null check to fall back to the identity. Some new reading code that builds class data for surfaces probably has this case. So I want the constructor to accept `@Nullable` and treat null as `Transformation3D.IDENTITY`.

The null check cannot run before `this(...)`. Repeating `t == null ? … : t.getXX()` nine times would be ugly. Instead I have the public constructor substitute the identity once and delegate to a private constructor with the same body. That private constructor needs a different signature, so it takes an otherwise unused boolean. The behavior for non-null input stays the same: it copies only the upper-left 3x3 entries. A test should check that null yields the unit matrix. It should also check that a transformation with a translation still copies only its linear part.